On a bill card, a picture field (such as the receipt photo field) cannot be filled reliably. Choosing "take photo" or "pick from album" opens the camera or gallery, but the result never reaches the field that asked for it, so the picture is lost. Users expect both a camera shot and an album picture to appear in the field, be saved with the bill, and still be there when the bill is reloaded and reopened. This needs a regression test. The fake camera and album helpers the invoice tests already use should be available to every app test, including the bill tests.

The helpers that fake a camera and an album pick live only in InvoiceJobsTest. qrFile renders a QR code into a JPEG in the cache directory. photo wraps that file's Uri in an Intent. shoot finds the request-95 launch and writes the image through the EXTRA_OUTPUT uri. A @Before method, storage, pins external storage to one tmpdir "sdcard" directory, because the file provider keeps the roots it met first. I want BillJobsTest to drive a card's picture item through both paths. It extends BillScreens in another package, so package-private members of InvoiceJobsTest are out of reach. Copying them would put a second storage setup into the suite, and the file provider's roots depend on that setup matching.

So I move the helpers into AppTestBase and make photo, qrFile and shoot protected. storage also moves there, as a @Before that runs for every test. Then whichever test class runs first sets the same storage root, which is what the file provider needs. InvoiceJobsTest drops its copies and the imports they used. It keeps the imports it still needs, such as Uri and Files.

shoot needs one behavioural fix. Like answer, it should also take the matching entry off the plain started-activity queue, not only the for-result queue. Otherwise the camera intent stays in that queue. The bill test later taps a list row and waits until peekNextStartedActivity is non-null, and a leftover camera launch would pass that wait at once for the wrong reason. shoot still loops until it finds requestCode 95. If no camera launch was made, that loop probably fails with an error rather than a clear message, but only when the flow is broken.

In the app, CardActivity needs an onActivityResult that looks up which item started requests 95 and 96 and hands the result to that item's AddPicLinearLayout. PubTools needs a way to read back the item key for a request code. The test should open an existing bill and click the add-picture control. It then picks the camera entry and answers with shoot, then picks the album entry and answers request 96 with photo. After that it asserts the field holds two images. Then it saves, pulls the list to refresh, and checks that the head's vpicture has two entries. Finally it reopens the card and checks that the picture component again shows two images.